The default time until the next sync is written as a bare 21600-second literal in the settings screen loader. Sync state persistence hardcodes that value and others on its own. These copies can drift. The settings UI should show the same default that sync actually uses, with one source of truth.

Today SettingsStateLoader reads the server sync interval from a stored SettingsEntity. It parses the value with toLongOrNull and falls back to 21600L when the entity is missing, the value is null, or the value doesn't parse. SyncStateRepository separately falls back to 21_600 for nextSyncAfterSeconds, 3000 for the server check timeout and 0 for minReportsAutoBlock. Nothing ties these numbers together, so changing the sync default in one place would leave the settings screen showing a stale interval.

I'll point both places at the shared defaults in SyncSettings in the core sync package and add the import here. One thing still needs a look: the Kotlin repository uses the constant as an Int-compatible fallback, while this loader assigns it to a long. The Java side should widen automatically, but I should confirm the constant's declared type. A test should check that an absent or unparseable stored value yields SyncSettings.DEFAULT_NEXT_SYNC_AFTER_SECONDS, and that a valid number still wins.